The bundle-building code in EventBatch is very hard to follow. The builder it uses exposes only one-letter fields and methods. The message classes use one-letter static setters, and locals have names like `list1`, `valval`, `ll` and `reslong`. A reader cannot tell which call sets the index, which writes the timestamps, or what the "shared builder" guard actually checks. I want these names to describe what they do, here and in the classes and tests that use them, so the code can be reviewed and changed safely. The output of building a bundle and recording an event must stay exactly the same.

`buildBundle` creates a bundle builder and sets the index and the complete flag. It sets the metadata only when `metadata` is non-null, and it reads the field once into a local first. It then builds a results message holding the value and set bit lists. It adds a newest-timestamp entry for each key whose value is non-null, and only when `lastTimestamps` is itself non-null. It adds one timestamp-list entry per key of `timestampLists`, sorting each stored list in place, and writes an empty list when that map is null. Before every mutation it runs the same guard: if the builder's `e` flag is set, it calls `f()` and clears `e`. The comment says a shared builder copies its message before the first change. So `e` marks a built message, `f()` copies on write, `d` is the message being edited, and `d()` builds it.

Nothing here is broken. The problem is that none of this meaning is visible in the names. I plan to rename the builder members to `built`, `copyOnWrite()`, `message` and `build()`, and to give each class a `newBuilder()` factory in place of `m()`, `q()`, `n()` and `o()`. The static setters get names that say which field they touch: `setIndex`, `setComplete`, `setPrevious` for the metadata, `setCurrent` for the results, `addValueBits`, `addSetBits`, `addTimestamps` and `addTimestampLists`. Several classes end up with a `setIndex` or `addTimestamps`. That is fine because each lives on its own message class.

I considered pulling the repeated guard into a helper, since the code practically begs for it. I am leaving that alone. This step should be pure renaming, so the result can be checked line by line against the current behaviour. Folding the guard into each setter also reaches into the builder classes in a way that deserves its own review.

The locals get the same treatment. `list` becomes `latestEntries`, `list1` becomes `listEntries`, and `l` becomes `timestamp`. In the event-recording path, `valval` becomes `stored`, and both `ll` and `reslong` become `seconds` or `timestamp` depending on whether the value is already divided by 1000.

Two small expressions change along the way. I drop the `(r.g_2)` cast on `lists.keySet()` in the for loop, which needs a compile check to confirm that the key set is still iterable as `Iterable<Integer>` without it. I also replace `(Long) (ll / 1000)` with plain `timestamp / 1000`, which relies on autoboxing into the list. I should look at the declared element type of `list` to be sure the result still boxes to `Long` and not some other type. Otherwise, `contains` under the unique-timestamps flag would stop matching.

The renames reach beyond this file. The builder class, the four message classes and every caller have to move together, including `EventBatchTest`, which builds an empty results message with `Q0_2.q().d()`. A test should pin down that behaviour is unchanged:

- A null newest-timestamp map leaves the field unset, and an empty map yields an empty list.
- Keys with null values are skipped.
- A null `timestampLists` still produces an empty list.
- Each stored list comes back sorted.
- A stored 5 survives an incoming 4999.
- With unique timestamps on, 7000 and 7999 are kept once as 7.